The home feed's lazy list builder is hard to read and maintain. Each sticky header and item is passed through an opaque wrapper call with a numeric id, and keys and content types are built from small helper objects with unclear names. The item content classes also carry hand-written composer bookkeeping. The entries should be ordinary composable lambdas with plain key lambdas. The header key must still depend on the header flag and give "headernull" when there is no state. Item order, item counts and the single footer must not change, so scroll tracking and the visible list behave as before.

`HomeLazyListContent.invoke` adds, in order:
- a sticky header;
- an "Anchors" header, only when there are universes;
- a spacer;
- an optional sushi train item;
- the marketing cards;
- the onboarding item;
- the grouped notifications item;
- the universes;
- the survey item;
- exactly one footer.

Every content argument is wrapped in `o_2.r(someInt, SomeContent(...), true)`. The purpose of that call and its integer is unclear, but it is clearly composer plumbing rather than feature logic. Keys and content types come from helper objects such as `ListItemMapper`, `ListItemMapperAlt` with `EmptyContentType.INSTANCE`, `IndexedItemLambda2` and `ListItemAccessor`. The item classes they wrap, such as `HomeFragmentItem`, take a composer and an int mask and branch on `composer.r()` / `composer.v()` themselves.

I want each content class to be a real `@Composable (LazyItemScope) -> Unit` and to pass it straight to `item`, `items` and `stickyHeader`. `HomeFragmentItem` is the model. Its body becomes a single call to the onboarding notifications card, and the mask check goes away. The other content classes need the same conversion before this file compiles without the wrappers:
- `HomeItemContent`
- `HomeItemContent2`
- `HomeFeedNotificationsItem`
- `HomeUniverseItems`
- `MarketingCardsContent`
- the sticky header classes
- `SurveyItemContent`

`HomeStickyHeaderContent` also stops taking the two extra leading arguments (`u_2.a` and `6`) and keeps only `fragment`, `showHeader` and `homeState`. I import `SurveyItemContent` explicitly from `app.screens`.

The keys are where behaviour can slip. The header key is currently built from `HomeStateReader.read(homeState)?.headerVisible`. I rebuild it from `homeState.value` for the null check and from `showHeader.value` for the flag. A null state still yields "headernull", and a non-null state yields "headertrue" or "headerfalse". I still need to confirm that `showHeader` carries the same value `headerVisible` did. Otherwise the header would stop being recreated when it should.

Marketing card keys come from calling `MarketingCardKeyMapper.INSTANCE` on `marketingCards[it]`. The old `?.let` treated the mapper as possibly null, which quietly meant "no keys". I'd rather rely on the mapper existing.

For universes I use the universe object itself as the key. The scroll tracking in `SearchSelectionCoroutine` reads keys back, so it probably has to compare against universes rather than whatever `UniverseKeyMapper` produced; that code needs a look. Two more risks come with using the object as a key. Lazy list keys must be unique, so two equal universes would crash. Keys also have to be storable for state saving, so the universe type probably needs to be saveable. Dropping the content-type providers only loses a composition-reuse hint, not behaviour.

I leave `itemCounter` untouched. It still increments:
- once for the spacer;
- once for the sushi train;
- by `marketingCards.size`;
- once each for onboarding and grouped notifications.

Universes and the survey are still not counted. The "Anchors" header still appears only when `anchors` is non-empty. The footer stays an if/else, so exactly one footer item is always added.

`HomeOnboardingNavigation` has to match the new wiring. It reads settings through `fragment.sushiViewModel.settings` and writes `hasClickedCardNotificationsKey` through `devicePreferences.preferences.edit()`. It still navigates first and stores `true` with `apply()` on every call.

A test should drive `invoke` against a recording `LazyListScope`. It should check:
- the header key for null, true and false header states;
- that "Anchors" is absent with no universes;
- `itemCounter` after, for example, three marketing cards plus a sushi train;
- that universe keys equal the universe objects;
- that exactly one footer key, "notificationFooter" or the loading footer, is present.